The three-dot menu button on a home feed row does nothing when tapped. The post's menu (delete for your own posts, report for others) can only be reached from code, so users cannot delete or report a post from its row. Tapping the row's menu button should open that post's menu. Deleting your own post from there should tell the server and take the row out of the list, while other posts stay. Rows should also answer the same show-actions, read-only and listener calls as other action-capable card rows, so the adapter can treat them alike.

In `FeedItemViewHolder`'s constructor I find the avatar, name and rich text helper set up, but nothing is ever attached to `common_feed_menu`. The `likeClickListener` field is declared but not assigned there. The adapter's `prepareMenu` builds the right menu for a `ChatSession`, but no view in the row calls it. The holder also can't call it directly, because it doesn't know the adapter, and the item changes on every bind.

So I'll have the holder implement `ActionItemViewHolder`. In the constructor it builds an `ActionButtonGroup` for the like taps, assigned to `likeClickListener`, and a header from `CardHeaderContracts.Factory.createHeader`, which becomes the menu button's click listener. `BaseCardAdapter.bindItemHolder` can then set the header's action click listener on each bind, to a closure over the current item that calls `prepareMenu`. Binding per position is the reason to route through the header and not hard-wire a listener in the constructor. A recycled row must open the menu for whatever post it now shows. The remaining interface methods are small. `setShowActions` toggles the visibility of `likeTab`, `commentTab` and `shareIcon` between VISIBLE and GONE. `setReadOnly` sets `clickable` to the opposite of `readOnly`. The `ToggleListener` overload of `setActionListener` forwards to `setFeedClickListener`.

I still need to check that the `FeedConfig` constructor runs through the base constructor, so those rows get the wiring too. I also need to check that `setFeedClickListener` accepts a `ToggleListener`, and that nothing later overwrites `likeClickListener`. For the row to leave after a delete, the adapter gets `removeFeed(feedId)`, and the delete path has to call it. A test should open the menu by tapping the row's `common_feed_menu` button, not by calling `prepareMenu`. For your own post it should find delete and no report. After confirming, it should see the item count drop to one, the post and the server copy marked deleted, "mine" gone from the screen and "his" still visible.